The fixtures view binding carries two duplicate fields, `progress` and `recycler`. They are plain aliases for `loadingView` and `recyclerView`, and they exist only so that the odds tab's result observer can read the spinner and list under its own names. Every other consumer uses the canonical names. That leaves two names for the same view, and a change to one risks missing the other. The goal is to drop the aliases and have the odds feed observer use the binding's real field names, with loading, success and error behaviour unchanged.

Today the observer in OddsFeedResultObserver casts `fixtureDetailsFragment.binding` to FragmentFixturesBinding. It null-checks the binding and then reads `progress` to show or hide the spinner. It shows it with 0 (View.VISIBLE) while loading and hides it with 8 (View.GONE) on success and error. It reads `recycler` to reach the list after a result arrives. In the binding's constructor these fields are assigned straight from `loadingView` and `recyclerView`. So both names point at the same objects, and the observer gets nothing the real fields don't already give it.

I could keep the aliases and just document them. But their only reason to exist is this one observer, and the binding's own comment says so. The simpler fix is to switch the observer's five reads to `loadingView` and `recyclerView` and delete the two aliases and their assignments from the binding's constructor. That is three spinner reads and two list reads. Because the aliases point at the same objects, no behaviour changes. The null guards on the binding stay as they are, so a detached fragment still yields null and skips the visibility update.

Other code may still reference `progress` or `recycler` on this binding, since further files change with this one. I need to search the project for those names on FragmentFixturesBinding before I remove the fields, or the build will break. A test should pin down three states. On loading, `loadingView` becomes visible. On success and error, it is hidden and the `recyclerView` is handled as before. A null binding must not crash.